Our Robolectric tests share sign-in and wait-for-condition helpers, but those helpers are spread across several test classes with different names. AccountTests has signInVisitor and waitUntil, MineTests has signInAsVisitor, signInByPhone and until, and StartTest has await. Tests in different packages reach into each other for them. We want one shared set of helpers with consistent names that every test uses.

Right now this VIP renewal test statically imports signInVisitor and waitUntil from AccountTests in its own package. AiLogOffActivityTest and AiMineFragmentTest use MineTests.until and MineTests.signInByPhone instead. MainActivityTest borrows await from StartTest. The helpers overlap, "wait until this condition holds" alone has at least two names, and test classes end up depending on unrelated test classes. I'll gather them into a single AppTesting class in com.valvono.ai. In it, signInAsVisitor, signInByPhone and waitFor are the names, plus a call helper that MainActivityTest probably uses in place of its hand-rolled ServerApi.login listener.

Renaming in place inside AccountTests would leave the activity and fragment tests still reaching across packages, so a neutral shared home is cleaner. For this file the change is just the imports and the call sites. It uses signInAsVisitor().getUserId() for the user id, waitFor for the price text becoming non-empty, and waitFor(activity::isFinishing) after tapping pay. The assertions on price, origin price, result code 201, the unpaid order and the memberStatus of "0" stay as they are. waitFor must keep the old helpers' behaviour of advancing the looper and timing out. Whether AccountTests, MineTests and StartTest can then be deleted or trimmed still needs a look. The existing tests should pass unchanged.